Match dates from the API arrive as timestamps ending in "Z", meaning UTC, but `common.formatdate` parses them as local time. For users outside UTC, a match near midnight can show the wrong calendar day. The displayed date should be the correct day in the user's own zone.

Right now `formatdate` builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quotes make the Z a literal letter, so the parser ignores its meaning and reads the wall-clock time in the device's default zone. The "dd MMM yyyy" output is then produced in that same zone, so no conversion happens. A time like 23:30Z stays on its UTC date. Users east or west of UTC should see the date shifted.

Matching the offset with an X pattern would also work, but keeping the literal and pinning the parser to UTC is the smallest fix. I leave `targetFormat` on the default zone so the day follows the user's zone, and I update the Javadoc to say so. `GlobalConstants.FormatDate` probably has the same flaw and needs a look. A test should set a non-UTC default zone and check that a late-evening UTC timestamp rolls over to the next or previous day as expected.